The dialog content code holds its text styles in variables typed with an unclear name, dz1, and nothing about that type says it is a text style. Other screens are moving to readable type names for text styles, typography and color schemes. The headline, body and button label style locals here should use the same readable type, so the dialog code is easier to follow.

In AlertDialogContent, the headline, body and label styles each come from f22.a with an e22 role: HeadlineSmall, BodyMedium or LabelLarge. The result lands in a local typed dz1 and goes straight to qw0.a together with the content lambda. That type name says nothing to a reader. Other files are changing dz1 to TextStyle, d22 to Typography and fl to ColorScheme, and one toolbar cast to TextStyle reads qw0.TEXT_STYLE. So the f22.a result here is the same text style type, and these locals should be declared TextStyle too.

This is only a change to how the locals are declared. The f22.a calls, the v12.N keys, the qw0.a flags (384 and 0), and the null checks on headline and body all stay as they are. The group and box nesting does not change either, including the two q(true) closes that must stay in order. I need to confirm that TextStyle is imported or resolvable in this file, and that f22.a's return type matches it, since a mismatch would stop compilation. No behaviour changes, so the check is a clean build, plus a quick look that the dialog's headline, body and buttons still render with the same styles.